The inactive home map's location loader depends on an unclear helper, `ys.b0_2`, and on the old `vehicle.VehicleRepository` provider. I want it to read the vehicle's last known location through the app's own vehicle package and to stop pushing repeated identical positions into the map state. It should still fall back to the default position when no location is stored.

Today `LocationLoader.load` takes `locationProvider.locationFlow()` and wraps it in `ys.b0_2`, whose purpose is unclear. It then maps each value to a `PositionAndZoom`: a non-null location becomes the camera target, and null falls back to `MapUtils.DEFAULT_POSITION`. Zoom is 18.0 in both cases. The provider type comes from `vehicle.VehicleRepository`. Now `app.vehicle` has `PreferencesRepository.lastKnownLocation()` and a `locationFlow()` extension on it, so I import that type aliased as `VehicleRepository`. That keeps the constructor parameter's type name unchanged. I also import `locationFlow`. In place of the unclear wrapper I use `distinctUntilChanged()`, so an unchanged location never reaches the map state twice. The underlying flow maps every vehicle state, so it probably repeats positions often.

`collectAndSetState` probably needs its reducer to receive the state explicitly here, so the reducer becomes `{ s, it -> s.copy(positionAndZoom = it) }`. That needs a look at the `InactiveHomeViewModel` base. A test should cover three things. A stored location yields that position at zoom 18.0. Null yields the default position. Consecutive equal locations produce only one state update.